When the active association changes, the main screen's tournament list can show or flip back to the previous association's tournaments. Each earlier load stays attached and keeps pushing updates. The list should follow only the most recently requested association.

Right now loadTournaments in MyMainViewModel asks dataRepository for a fresh ResourceLiveData for the given id and adds it as a source of the tournaments mediator. Nothing ever detaches it, and the doc comment says on purpose that it stays attached after success. So every call adds one more live source. When the user switches association, or an import activates a new one, the older sources still emit on later database changes. Whichever emits last wins, so stale tournaments can come back.

The fix I want is to keep one reference to the current source. Before adding the new one I remove the old one from the mediator and then store the new one. That way the live-following behaviour the comment describes stays, but it is limited to one association at a time. I could instead have the source detach itself once it succeeds, but that would lose the later updates the comment promises, so I prefer replacing the source. The field cannot be final, and it starts null, so the removal needs a null check.

A test should load one association, then load a second, then change data under the first. The list must keep showing only the second association's tournaments.